The Swing dialog tests in this package each carry their own copy of the after-each cleanup that disposes every open window on the event thread. In the file dialog test, the steps that select the first folder in the directory list and double-click it are also written out twice. The duplication makes the tests noisy, and it lets the copies drift apart. I want the window cleanup to live in the shared Swing test helpers and be reused by each test class, and I want the repeated folder-opening steps factored out. Test behaviour should not change.

Right now, the `@AfterEach` method in RmiFileDialogTest, CwmsLoginDialogTest and ServerSuiteSetupDialogTest each wraps a loop over `Window.getWindows()` in `run(...)` and calls `dispose()` on each window. That import of `java.awt.Window` is the only reason those classes use it. SwingTestSupport already holds `run`, `onEdt`, `find` and the option-pane helpers, so the cleanup belongs there too. I'll add a static `disposeWindows()` that throws Exception and does exactly the same `run` plus loop. Each test then calls it and drops the `Window` import. CwmsLoginDialogTest keeps its order: stop the HTTP server, clear the user profile, then dispose the windows.

The duplication inside RmiFileDialogTest is also concrete. Two tests set `jL_directorys` to index 0 and then dispatch a synthetic MOUSE_CLICKED with click count 2 at (5,5) with BUTTON1. One test does this in its own `run` block. The other does it inside a `run` block that first calls `setTopFolder(_dir)`. I'll pull those two statements into a private static `openFirstFolder(RmiFileDialog)` helper. It won't hop to the EDT itself, because the second test needs it to run in the same EDT task as `setTopFolder`. Callers wrap it in `run`, so the ordering stays as it is. Having the helper post its own `invokeAndWait` would break if called from inside `run`, since it would already be on the EDT.

While I'm there, `onEdt(() -> dialog.getDirectory())` can become `onEdt(dialog::getDirectory)`, which matches the other test. It has the same meaning, because the reference is bound to the effectively-final `dialog`.

No new tests are needed, since this is a refactor. What needs checking is that the existing assertions still pass unchanged: the directory becomes `_dir + "/sub"` after opening the first folder, the OK click reports that path in the first property-change event, and the up-dir flow still works. Every window should still be gone after each test, so later tests don't pick up stray dialogs through `find`. Other test classes in the package probably have the same cleanup loop, so I'll grep for `Window.getWindows()` to catch any copies I missed.